PhoneDetailActivity still calls the old shared helpers: TitleBarHelper and AppPrefs from the old package, TitleBarHelper.adaptTitleBar, and CommonUtils.showInContainer. The other screens are moving onto one consolidated helper set, so this activity needs the same treatment. Without it the project will not build, and the title bar and banner would be handled differently from the rest of the app.

Right now PhoneDetailActivity imports AppPrefs and TitleBarHelper from com.commonlib.stt. In initData it calls TitleBarHelper.adaptTitleBar on rl_com_title, and it fills fl_a_contai through CommonUtils.showInContainer. The sibling screens have used various names for the same two jobs: fitTitleBar, setupTitleBar, bind, showAd, loadBanner, bindContainer. They are converging on TitleBarHelper.setup(activity, view) from com.iitellt.stt and CommonUtils.showBanner(activity, container), and this activity has to follow.

The fix is to repoint the two imports to com.iitellt.stt and call setup and showBanner with the same arguments. The CoreMmkvUtils flags, the BatteryViewModel wiring and the chargeState observer stay as they are. I could keep a thin alias for the old names, but every other caller is dropping them, so a plain rename is cleaner. I still need to confirm that AppPrefs exists in the new package with the members this file uses. A useful check is that, on open, the title bar still clears the status bar and the banner still appears in fl_a_contai.